Several test setUp methods store the bound device in a local BindDevice variable that is used once or never, and some keep an unused application field. This leaves dead locals and stray imports behind. The fixtures should be tidied so they hold only what the tests use, with no change in behaviour.

In OrderActivityTest.setUp I build a BindDevice with DevicePages.record(MAC, DEVICE_ID, 1) into a local and hand it straight to DevicePages.bind. The local is used only in that one call, and the BindDevice import in this file exists only for it. Other test classes have the same pattern. Some assign the result of DevicePages.bindAtCloud to a `device` local that nothing reads. FireWareUpdatePageTest and AdditionalFunctionEditPageTest also set an `app` field from RuntimeEnvironment that is never used afterwards.

I inline the record call into bind, drop the ignored bindAtCloud results, and remove the BindDevice and RuntimeEnvironment imports wherever they become unused. I am not changing the helper signatures, because the other call sites still pass records around. The calls and their arguments stay exactly the same, so no new test is needed. The existing suites just have to compile and pass as before, and I should check for any leftover unused Application imports.